The match gallery fragment builds its request list through an unclear helper, `as.a()`, imported from `com.google.a.b`. Nobody can tell from that name what it returns. It should use the readable Guava list factory, the same as the other fragments being cleaned up, so the code is maintainable.

Right now `loadGalleryIntents` in MatchGalleryFragment gets its `List<Intent>` from `as.a()`, imported from `com.google.a.b.as`. Since the result is assigned to a `List` and then appended to, it is probably a no-argument mutable list factory. The name says nothing, though, and it ties the file to a package path that is hard to read. The fix is to use Guava's `com.google.common.collect.Lists.newArrayList()`. That keeps the call site a factory call and matches the other classes making the same swap. A plain `new ArrayList<>()` would also work, but it would break that consistency.

The `createGalleryMatchIntent` call already looks like the naming the other call sites are moving to, so it probably needs no rename here. The `Integer.parseInt(matchId)` conversion stays as it is. The project needs the real Guava dependency on its classpath, and any remaining `com.google.a.b` imports elsewhere still need a check. A test should confirm that `loadGalleryIntents` enqueues exactly one gallery-match intent.